The two action-lookup helpers, getDataPlayer and getDataTeam, are hard to trust. Their parameter names and the comments about argument order disagree with what the query actually binds, so anyone reading or calling them can easily pass the IDs the wrong way round and get silently wrong rows. The parameter order and comments should describe truthfully which ID the provider query receives first, and every existing call should keep returning exactly the rows it returns today.

Right now getDataPlayer takes (player_id, match_id) but puts match_id into selectionArgs[0] and player_id into selectionArgs[1], and a comment insists that match_id must come first. getDataTeam does the same with team_id and match_id. Whatever a caller passes second ends up in the first placeholder, and whatever it passes first ends up in the second. The labels around this are probably wrong. The provider query for these URIs most likely expects the player or team ID in the first placeholder, which would mean callers already pass the match ID first. That still needs a look at MyProvider and at the call sites.

I want to fix the naming without changing behaviour. So I rename the parameters to (match_id, player_id) and (match_id, team_id), fill selectionArgs with the entity ID first and match_id second, and rewrite the comments to match. For any call getDataPlayer(ctx, a, b), the bound array is [b, a] both before and after, so existing callers see no change at runtime. I don't want to reorder only the array, or only the signature. Either half on its own would flip what every caller binds, and the query would still run, just against the wrong IDs.

No caller needs editing, since the positional meaning stays the same. I should still check that each call site really passes the match ID first, as the new names claim. A test should insert actions for different player/match pairs, and for team/match pairs. It should then check that getDataPlayer(ctx, match, player) and getDataTeam(ctx, match, team) return only the rows for that pair, and that swapping the two IDs does not return the same rows.